The question-rating test in QuestionWorkshopActivityTest only steps through a fixed handful of questions before giving up. When earlier tests leave more unrated questions queued on the shared test server, it fails even though rating works. The test should walk through every waiting question, however many there are, and still pass.

Today the loop runs for at most 6 iterations while the done view is not shown. Each pass waits for either the send button or done, rates the shown question, and waits for the question to change. After the loop it asserts seen and then asserts done.isShown(). The server is shared across tests, so the size of the rating queue depends on which tests ran earlier. A fixed bound of 6 therefore makes the final done assertion fail whenever the queue is longer. Raising the number would only push the problem further out.

I'll loop while done is not shown instead. Once the loop can only end with done shown, the trailing done assertion adds nothing, so I'll drop it and keep assertTrue(seen) to confirm at least one question was actually rated. Termination relies on each pass either showing done or moving to a different question, and on QkTestHost.waitFor probably failing on its own if neither happens. A stuck queue should still surface as a failure, not a hang.